After an access token expires, the automatic refresh-and-retry on a 401 does not work reliably. A failed refresh leaves the interceptor unable to refresh or log out on later 401s. The retry also cannot be sent while the 401 response is still open. Signed-out requests should not trigger a refresh either. Sessions need to recover or end cleanly.

Right now ErrorsInterceptor sets isTriedRefreshAccess before it refreshes. If tryRefreshAccess fails, it logs out and returns with the flag still set. From then on every 401, even after the user signs in again, skips both the refresh and the logout. On success it calls chain.proceed again while the original 401 response is still open, and OkHttp makes no new request in that state. The flag is only cleared after proceed returns, so if the retry throws, the flag stays stuck.

To fix this I reset the flag after logout. I clear it before the retry and close the 401 response before calling proceed. If the retry throws, the catch path then gets a closed 401, which is acceptable. I also gate the refresh on authManager.isSignedIn(), so anonymous 401s pass straight through.

The interceptor must also move from a network interceptor to an application interceptor in CoreApiClient, because calling proceed twice is only allowed there. Tests should pin down these cases. A 401 with a valid refresh token retries once and succeeds. A failed refresh logs out, and a later sign-in can refresh again. A signed-out 401 is returned without a refresh.